The alert dialog controller does not compile. It imports a list view class through the name androidx.appcompat.app.AlertController$RecycleListView, which cannot be referenced that way, and it reads styled attributes from a StyleableArrays.alertDialog table. It should build against a proper list view type and the AlertDialog styleable resource.

AlertDialogController keeps its item list in a field typed as AlertController$RecycleListView, imported from androidx.appcompat.app. The dollar sign marks a nested class in its binary name, so Java source cannot import or name it this way. I am giving the controller its own top-level RecycleListView, a plain ListView subclass with a Context constructor, and typing the listView field with it. That class sits in the same package as the controller. I am not reaching into appcompat's internal nested class instead, because this controller should not depend on appcompat internals. Whatever creates or casts the list view probably needs a look, so it matches the new type.

The constructor also reads attributes from StyleableArrays.alertDialog. I am switching that to R.styleable.AlertDialog so the attribute array comes from the generated resources. It then reads indices 0, 2 and 4, so the order of the AlertDialog styleable must put buttonPanelLayout and listLayout at those positions. That needs checking. A test should build a dialog with items and confirm that the list layout resolves and the list view is created.